Pulling down to refresh a board list or a news list doesn't bring back the first page. It keeps the page the reader has scrolled to with "load more", so a brand-new post doesn't appear at the top. Also, every news list tab shares one page counter. A pull should show page one fresh, with the newest post first, and each tab should page on its own.

Today the refresh callback for the board list just starts a RefreshTask. The page counter, JswltwoActivity.pageNumber, stays wherever "load more" left it. The old test masked this: after a pull it waited for 30 items, which is page two's worth and not a fresh first page. The news list shows the same symptom, and its MoreDateListActivity.pageIndex is static. NewsListTest had to reset it to 1 before and after each test because one screen's state leaked into the next. So my fix is to send the page back to 1 on a pull, not to rebuild the whole list from scratch. On the board side the smallest change is setting JswltwoActivity.pageNumber = 1 in RefreshCallback.onRefresh before the RefreshTask runs. For the news list I want the page to belong to each instance, not be shared. That needs a look at how MoreDateListActivity loads and appends.

The test should load page one, tap "load more" until there are 30 items, then publish a post through the forum endpoints. After the pull it should wait for a new timer and exactly 15 items. It should check that the new post's id comes first and that the request URL ends in page=1. On the news side, a following "load more" has to ask for page=2, so the counter really restarts and isn't just overwritten once. Opening a second tab should start at page=1. The header should still return to "下拉刷新" and hide above the list.